The activity still pushes its resolved light/dark choice into the old spam UI's theme state. Screens built on the shared Md design layer therefore don't follow the user's "dark"/"light"/system setting. The theme decision made at startup should drive the Md layer instead, so all UI renders consistently.

In onCreate, MainActivity reads the saved theme preference. If it is "dark" or "light" that value wins. Anything else falls back to the system night mode, which is checked by masking the configuration's uiMode with 48 and comparing the result to 32. The resulting boolean darkApp is then written into ThemeState.darkModeState from app.spam.ui. That is the problem. The UI is probably moving to the Md object in id.zalrolin.app.ui, so anything reading Md never sees the choice.

I'll keep the resolution logic exactly as it is and only change where the flag goes: Md.INSTANCE.setDark(darkApp). The ThemeState import can then go. I'm not keeping both writes in parallel, because two sources of truth would drift. Other places that read or write ThemeState.darkModeState, such as a settings toggle or composables, still need a look and probably need moving to Md too. A test should check that "dark", "light" and an unset/"system" preference each produce the expected Md dark value, with the last one following the uiMode night bit.